The call details screen labels an outgoing call that nobody answered as "Missed". That is wrong from the caller's side and disagrees with the call history list, which calls such a call cancelled. The details screen should say "Cancelled" for these calls.

Today `statusLabel` on `DetailedCallRecord` takes `status.name`, lowercases it and capitalises the first letter. Every `CallStatus` therefore turns into its own word, and an outgoing call left unanswered reads "Missed". The call history list already treats that case as cancelled, so the details view is the one that disagrees. The cause is that the label looks only at `status` and ignores `direction`.

I could reuse `callHistoryLabel` directly, but it probably produces a longer history-style phrase rather than one word. So I am keeping the one-word form and special-casing only MISSED together with OUTGOING to give "Cancelled". Every other status, and incoming missed calls, still go through the name-based fallback. The doc comment should say this and point to `callHistoryLabel`. A test should pin three things: outgoing missed gives "Cancelled", incoming missed stays "Missed", and some other status such as declined still gives "Declined".